Banner slots in the app's screens never receive their ad events. The banner manager still reports to an older listener contract that the screens no longer implement. It logs through a helper in an unrelated package. When a load succeeds, it tells a separate cache's listeners instead of the slot registered with the manager for that placement. I want banner slots to hear every event through the same event listener the banner and native slots now implement: requested, shown, impression, paid, clicked, failed and closed. A successful load should reach the slot that asked for it. This matters now that the ad façade loads banners into real containers.

Today `BannerAdManager.show` wraps the caller's listener in an `AdEventListener` imported from `adlisteners`. It forwards `onPrepared`, `onLoaded`, `onShow`, `onRendered`, `onShowFailed`, `onShowSuccess` and `onClicked`, and overrides `onClosed` (doing nothing) and `canShow` (returning true) without forwarding them. The screens now implement the slot listener in `adevent`, which has a different set of callbacks. So the wrapper and everything that calls it have to move to that interface. The new names do not line up one-to-one by wording, so I map them by meaning. `onPrepared(code)` becomes `onAdError(code)` and `onLoaded` becomes `onAdRequested`. `onShow` becomes `onShowStart`, `onRendered` becomes `onAdImpression`, `onShowFailed` becomes `onAdFailed`, and `onShowSuccess` becomes `onAdPaid`. `onClosed` becomes `onAdClosed` and `canShow` becomes `isActive`. The one that looks odd is the click: the new interface documents a click as `onAdShown`, so `onAdClicked` from the render listener goes to `onAdShown`.

The call sites follow the same mapping. When a ready banner already exists, the manager still reports `-1` through the error callback and then a start of show for `ShowType.Banner`. The render callback reports an impression with the platform and ecpm (0.0 when missing). A show failure passes the third-party error code or -1, plus the message or an empty string. In `onAdDelayReady`, the reshow is still guarded by the banner being ready and the slot saying it is still active. This is the case I care about most: a slot whose screen is gone must not get its container cleared and refilled.

The load listener has a real misrouting. On `STATUS_SUCCESS` it looks up `AdCache.listeners[positionId]` and calls `onLoaded` there. The slot was registered in the manager's own `listeners` map under its placement, so the success goes somewhere the banner slot is never registered. I switch that lookup to the manager's own map and call `onAdRequested`. I am not moving registration into `AdCache` instead, because every other callback here already reads `listeners[placement]`. Keeping one map is simpler, and the paid report from `RunnableTask` reads `BannerAdManager.listeners` too.

The logging lines all call a static `h` on `androidx.appcompat.view.menu.a_2`. It takes the ad type, the builder and two strings, and it is unclear why a menu-view package holds it. I replace it inline with an append of `StringDecoder.decode` of the two strings followed by `AdType.BANNER.text`. That keeps the log text built from the same pieces without reaching into that package. I leave the decoded values alone and do not read into them.

Other things move with this. `RunnableTask`'s banner branch has to call `onAdPaid` on the manager's listener. The ad façade now loads banners through this manager. The old interface in `adlisteners` probably has remaining implementors that need a look before it can go. The wrapper's request forwarding also depends on the `flag` state set just before it, which deserves a check while I'm here.

A Robolectric test should pin down the slot's view of things. With no network, the banner load fails and the slot hears a failure. Once loaded, the banner is rendered into the given `FrameLayout`, and the slot receives a paid report and a click. The click must arrive through `onAdShown`, so the mapping can't silently drift. The test should run the main looper so that posted work, like the paid report, is actually delivered.